The QR code helper builds codes through classes with unclear names (a writer `j`, a hint key `f_2`, an exception `s`). This is hard to read and maintain, and it hides a bug. A UTF-8 character-set hint is prepared but never reaches the encoder, so text with non-ASCII characters, such as Chinese, may come out wrong. The helper should use the barcode library's ordinary public API and honour the UTF-8 setting. Its output should otherwise stay the same: a transparent background, black modules, and the requested size (320 by default).

Today `encodeQrBitmap` fills a `Hashtable` with a UTF-8 entry under `f_2.b`. It then calls the writer's `a` with only the string, format, width and height, so the hints are dropped. The matrix is read through `c()`, `d()` and `a(x, y)`. None of these names say what they do, and the dropped hints mean the character set the code seems to intend is never applied.

I'll switch to the library's named types: `EncodeHintType.CHARACTER_SET`, `MultiFormatWriter.encode` with `BarcodeFormat.QR_CODE`, and `BitMatrix.getWidth`, `getHeight` and `get`. The hints table now goes in as the fifth argument. Keeping a general-purpose writer mirrors the present structure, and the call stays a one-liner. The pixel loop keeps the same logic. The array starts at zero, which is transparent, and each set module at (j, i) becomes `BLACK` at index i*width+j. The bitmap creation is untouched. Both overloads will now declare `WriterException` instead of `s`. Any caller that catches `s` has to be updated, and I still need to check those call sites and make sure the library is on the build path. Other spots in the project that use similarly unclear third-party names probably need the same treatment.

A test should encode a string that mixes ASCII and Chinese characters, decode the resulting bitmap, and assert that the text round-trips exactly. It should also check that the bitmap is 320 by 320 through the one-argument overload and matches an explicit size otherwise. Finally, it should confirm that a quiet-zone corner pixel is transparent and a module pixel is opaque black.